TransactionQrItem extends BitmapLoader, which has nothing to do with a plain payment value object, and its constructor calls super(0) only to satisfy that parent. The transaction item models should share a common marker base, so they can be handled as one family.

Right now TransactionQrItem holds the QR payment details: account info plus optional price and discount strings. It inherits from BitmapLoader, and its constructor opens with super(0), an argument whose meaning here is unclear. The sibling TransactionPackageItem has the same problem with ListItemModel. I am moving both onto EmptyMarker from app.pager. The idea is that these classes only need to be recognisable as items and carry no parent state. Keeping the old parents would leave each one tied to an unrelated base. A new interface would fit badly with code that probably expects a class type.

EmptyMarker presumably has a no-arg constructor, so super(0) goes away. The null checks on the first six parameters stay as they are, and so do the field assignments. The ten unchecked fields still hash as 0 when null. I still need to find any callers that cast these items to BitmapLoader or ListItemModel and update them. A test should show the item is an EmptyMarker, and that equals and hashCode still behave as before, including with null optional fields.